The start test launches MainActivity through Robolectric by hand. The new shipping and menu tests need the same launch, and they also need to set up a signed-in driver before starting. I want one shared way to start the app, as a user would, so every UI test begins the same way and the start test stops duplicating that setup.

Right now StartTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and passes the result to UiTestSupport.setActivity. That is fine for a single test. But ShippingTest and MenuTest also need to launch the main activity, after storing a session through signedInDriver. If each test builds the activity on its own, the launch code gets copied again and again. Worse, a test could forget to register the activity, and then the helpers such as view, shows and clickText would act on a stale or null current activity. I'm adding startApp to UiTestSupport: it builds and sets up MainActivity, stores it as current and returns it.

StartTest then calls startApp and no longer imports Robolectric. Its assertions stay as they are: the driver label is not shown at first, then the btn_driver and btn_assistant views appear within the wait. The test still pins down that a first start shows the splash and then the user-type choice.